In ResultMapActivity, the map touch view's layout parameters are set with bare -1 values for width and height. This makes the sizing intent hard to read. The view should clearly fill its parent in both directions, with no change in behaviour.

Right now the code builds a ZoomImageView, gives it zoom mode 1, hides its zoom buttons, and then calls setLayoutParams with a LinearLayout.LayoutParams built from -1 and -1. After that it adds the view to touchLayout. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills touchLayout. The problem is only readability: someone reading the bare -1 has to know that value by heart. I am passing the named MATCH_PARENT constant for both arguments. This leaves the runtime behaviour the same.

I am leaving the nearby createBitmap.eraseColor(-1) alone. There, -1 is a colour value (white), not a layout size, so it is a separate concern. I also keep LinearLayout.LayoutParams and do not switch to another params class, because it probably has to match the type of touchLayout, and that is worth checking. No test is needed beyond confirming the map view still fills its container.